When the frames screen is opened for the first time, or comes back online, the frame sync finishes in the background, but the Portrait tab keeps showing an empty grid. The frames appear only after the user leaves the screen and returns. The grid should show the synced frames as soon as the sync completes, without any navigation.

Today the sync started from FRAME_Activity runs in ImageCacheTask and stores the frames in FrameDatabase. The Portrait tab's FrameFragment, though, builds its list and adapter only when the screen is set up or resumed. So when onPostExecute fires, nothing tells the fragment to reload. The tests hide this. job6 waits on frames() from the database and then forces pause().resume() before it checks the adapter count. The network-available test also only waits on the database.

The fix goes in onPostExecute. When the task's context is a FRAME_Activity, I take tab 0 from tabAdapter, reload its frames with getPortraitFrames, and set a fresh FrameAdapter on recyclerFrames. I could instead add a listener or a reload hook in the fragment. The task already holds the activity as its context, though, so a direct refresh is the smallest step. Other callers are skipped because they fail the instanceof check. The tests should pin down the real promise: without any pause or resume, the grid adapter reaches 2 items. Tapping a cell should then still open Select_Face_Activity. After a reconnect, the same grid should also reach 2 items.